When the premium offer screen is injected, the billing manager and the presenter each end up with their own billing store. The same happens with the tracker and the auth service, which are looked up again for every consumer. Anything one side records in its store is therefore invisible to the other within the same screen. Within a single injection, the manager, the presenter and the activity should all share one tracker, one store and one auth service. Nothing should carry over between separate injections, so each new screen still starts fresh.

Right now `inject` hands off to two helpers. `createBillingManager` calls `getTrackingManager()`, `createBillingStore()` and `getAuthService()`. `createBillingPresenter` calls `getAuthService()` for the model, then `getTrackingManager()` and `createBillingStore()` again for the presenter. After that, `analyticsManager` gets a third `getTrackingManager()` call. `createBillingStore` goes through `module.provideBillingStore(preferences)` every time, so it very likely builds a new store on each call. The manager and presenter therefore hold different `BillingStore` objects. Whether the tracker and auth service differ too depends on what the core graph returns; they are probably shared already, but nothing here guarantees it.

The fix I want is to resolve the tracker, the store and the auth service once at the top of `inject`. Those three locals then feed `provideBillingHelper`, `provideBillingModel`, `provideBillingPresenter` and the `analyticsManager` field. I could instead keep the objects in fields on `BillingComponent` to get scoped behaviour. The class comment rules that out: nothing is cached, and a cached store would leak from one activity into the next. Locals give per-injection sharing without that. With the wiring inlined, the two private helpers have no callers, so I delete them along with the now-unused `BillingManager` and `BillingPresenter` imports. I also reword the class comment to say "nothing is kept between injections", and add a short note on `inject` explaining what is shared. The manager is still built before the presenter, and the remote config assignment stays as it is, so ordering and the null checks do not change.

A test should inject a `PremiumOfferActivity` through a module that records its arguments. It should assert that `provideBillingHelper` and `provideBillingPresenter` received the same store instance, and that the tracker given to the presenter is the one set on `analyticsManager`. A second `inject` call on another activity should produce a different store.